The calendar's composable lambdas are typed against the project-local F1.e_2 and F1.f interfaces, with methods j and h. They should use the standard Kotlin function types so the shared singletons stay compatible with callers that expect ordinary Kotlin lambdas.

ComposableSingletons builds three wrappers in its static block. ItemLambda wraps EmptyScreenContent.INSTANCE cast to F1.e_2. GoToDateButtonLambda and CancelButtonLambda each wrap a TextButtonLabels value cast to F1.f. Each is passed to S.a_2 under a fixed int key. The project is moving these shapes to kotlin.jvm.functions. Classes such as ContentLambda2 and ComposableItemContent now implement Function3 with invoke. DayInfoScreenContent and ContentLabelInvoker implement Function2. Once EmptyScreenContent and TextButtonLabels implement the Kotlin types as well, the old casts here would throw at class initialisation.

My change is small: import Function2 and Function3 and cast to those in place of the F1 interfaces. The keys -184843161, -728002400 and 1166331486 stay exactly as they are, since the class comment says they must stay unchanged and distinct. I still need to confirm that EmptyScreenContent implements Function2, that TextButtonLabels implements Function3, and that S.a_2 accepts them. A test should load ComposableSingletons without a ClassCastException and check that each field carries the same key as before.